The game's shared hero and bomb fields are named with a stray "2" suffix, as player2 and bomb2. The sprite manager's bomb template is called enemies. These names don't say what they hold. This makes the collision, firing and test code harder to read. They should carry plain names that match what they are.

GameScreen exposes the hero as the static player2 and the single bomb as bomb2, and there is no player or bomb without the suffix for them to be told apart from. SpriteManager keeps a BombSprite instance named enemies, but it is only used for its class, to decide which sprites get dropped when they leave the screen. Its comment also calls the spawned bomb a bullet. I'm renaming these to player, bomb and bombs, and fixing the comment. The renamed fields keep their types, and no logic changes.

Because the fields are public statics, every reader has to follow the rename. That covers WeaponSprite's hit test and death frame, BombSprite's follow-the-hero positioning, SpriteManager's bomb spawn, GameScreen's key handlers, and the tests. RulesTest's catchItem helper and its frame-7 assertion should use player. Other references in files I haven't touched still need a look, because any leftover use of player2 or bomb2 will stop compiling. The existing tests should pass unchanged in behaviour.